PlayCountManager opens the app's "music.db" database with a bare 0 for the open mode. That makes it hard to tell what access the database gets. The call should spell out its intent, that the database is private to the app, without changing behaviour. This keeps it consistent with a similar cleanup of magic numbers elsewhere.

PlayCountManager keeps a singleton and opens its SQLiteDatabase in a field initializer through app.openOrCreateDatabase("music.db", 0, null). It then creates the playlist table in the constructor. The literal 0 is the open mode. Nothing in this file says what 0 means, so readers have to look it up. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so the database file is opened exactly as before. Existing installs see no change in behaviour and need no migration. This requires importing android.content.Context.

The same clarity pass is happening in the adapter, where layout params of -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. I'm keeping this edit equally minimal and not refactoring how or when the database is opened. A test adds little. At most it should confirm that the database still opens and that the playlist table is still created as before.